The disco screen blocks do not keep what players set on them. Frames and control settings changed on the client never reach the server, so they are lost and other players do not see them. Edits made through the screen should be synced to the server.

Right now the LibWoverSets initializer does two things. It registers AutoBlockTraitLootProvider with WoverDataGenEntryPoint, and it calls StripableBlockTransformers.register(). Nothing on the common or server side sets up anything for the disco screen blocks. So when a client sends edited frames or control changes, probably nothing on the server is listening for them. The payload types and receivers need to be registered in the common entrypoint so that both a dedicated server and an integrated server know about them. Putting this only in client init would leave the server deaf.

I'll keep the networking setup inside the redstone package behind a single DiscoBlocks.initialize() call, and call it right after the stripable registration. That keeps this initializer thin, like the existing lines. The server-side handler should still check that the target block entity exists and is loaded before it applies anything. A test should pin down that a frame or control update sent from the client is stored on the block entity and reaches other players.